In the shared Xnet base helpers, several methods declare a local, assign it null, and then immediately overwrite it before returning. This dead-assignment boilerplate adds noise and triggers static-analysis warnings. The methods should read cleanly while keeping exactly the same results and exceptions.

In this file, both AsciiToEbcdic overloads create a null newString and then assign it a String decoded with the "IBM500" charset before returning it. The String overload also stores text.getBytes() in a temporary first. getString(char[]) sets str to null and then to "" before the concatenation loop. None of the null assignments is ever read. I plan to return the decoded String directly and to initialise str to "" where it is declared. The platform-default getBytes() and the charset name stay exactly as they are, so the output does not change, and the throws Exception signatures stay too.

This is only a tidy-up. I am not rewriting getString to use a StringBuilder or String.valueOf, because that would go beyond the same cleanup happening in sibling classes. A test should check that a known byte sequence decoded with IBM500 gives the same string, and that getString on an empty array returns "".